In the news entry details list, two copy-paste slips cause trouble. The replies panel is only detached from its old parent when the entry body is present, when it should be whenever replies exist. The highlight colour animation also repeats the first-quote container and never fades the mentioned body container. Both should behave correctly.

The replies block already checks topic.getEntryReplies() != null before clearing holder.pnlEntryRepliesBody. Inside it, a second check looks at getEntryBody() before taking the replies view's parent and removing it. That looks like copy-paste from the body-handling code. If the body is null but replies exist, the replies view keeps its old parent. Re-adding it to a recycled holder would then probably throw, because a view can't have two parents. If replies is set but body is not, the wrong check also gates the detach. The inner condition should test getEntryReplies(). It is redundant with the outer check, but I'll keep the explicit guard so the block stays the same shape as its siblings.

In the colour animation, pnlFirstQuoteContainer is animated twice and mentionedBodyContainer is never animated, so that container misses the highlight fade. I'll point the duplicate at mentionedBodyContainer and keep the null guard, since that view may not exist in every layout.

A test should check two things. First, an entry with replies but no body, rebound into a recycled view, shows its replies without an error. Second, a highlighted entry that has a mention body animates that container.